The main game class is harder to read than it should be. It casts objects to types they already are, for example when asking for the app property, when quitting, and when repainting the puzzle canvas. It keeps a leftover import. It stores one-use temporaries for simple arithmetic. The high-score save loop hard-codes its count instead of following the table it writes. I want the class tidied so the code says what it does, with no change to gameplay, scoring, timing or save format, as part of a wider cleanup of the canvas code.

Several spots in the game class add noise. In startApp the property lookup casts instance to MIDlet. In the quit path, notifyDestroyed is called through a cast of this to MIDlet. The run loop repaints through a cast of PuzzleCanvas.instance to Canvas. Game already extends MIDlet, and PuzzleCanvas extends FullCanvas, which I understand to be a Canvas subclass that provides repaint. So these casts do nothing, and the Canvas import exists only for one of them. That holds as long as instance is declared as Game or MIDlet, which I need to confirm before dropping the first cast.

Next are the temporaries. In the big-gem column and row handling, the code computes column or row from bigGemPos and then uses it once to get x or y. The bonus-collection code stores a bit count only to multiply it by 250. addScore keeps goal just for one comparison against extraLivesAwarded. updateEnergy splits the drain into avail and then four times avail. I'll fold each into its single use. I have to watch operator precedence. In Java, %, / and * share one level and evaluate left to right, so bigGemPos % 6 * 19 is still (bigGemPos % 6) * 19, and bigGemPos / 6 * 19 is still the integer row times 19. energyGoal * 100 / 64 * 4 still truncates the division by 64 before multiplying by 4, exactly as avail * 4 did. That truncation matters: if the multiply by 4 happened before the divide, the drain value and its rounding against 45 could change. So I keep the order as written rather than simplifying the expression algebraically.

The extra-life check still compares score / 150000 against extraLivesAwarded with a strict greater-than. It still increments the award counter before the lives cap of 5. Only the name goes away. The bonus code still skips addScore while replacingBoard is set, and bitCount64 is evaluated only inside that branch now, which is fine because it has no side effects as far as I can tell. That is worth a quick look at its body.

The save loop is the one place where meaning could shift. It iterates 10 times over high-score entries, writing three name characters per entry from highNames at i * 3. Tying the bound to highScores.length makes the loop follow the table. That keeps the save format unchanged only if highScores really has 10 entries. It also relies on highNames holding at least three characters per entry. The load code probably has a matching loop, and it needs a look too. If it still uses a literal, the reader and writer could drift apart later, so I'd rather align both or at least confirm the sizes agree.

This goes with the canvas cleanup happening alongside it. There, the font tables switch to the named Font constants and the flip and rotate values to the DirectGraphics constants, and unused locals are dropped. I'm not renaming anything here or touching control flow, so callers of setState, addScore, updateEnergy and saveGame need no edits.

For testing, the point is equivalence. Saving a game with a full high-score table should give byte-for-byte the same save data as before, and loading it back should restore the same names and scores. The big-gem slide should place gems at the same x and y for every bigGemPos. Crossing a 150000-point boundary should award exactly one life, and none past the cap. The energy drain should produce the same rounded per-tick amounts for a range of energyGoal values, including ones where the division by 64 truncates.